Coroutine bodies and two-argument composable lambdas in the UI layer are typed against the project-local two-argument function interface `F2.e_2`, whose single method is `g`. They should use Kotlin's standard `kotlin.jvm.functions.Function2` with `invoke`. Then launch calls and content classes share one consistent, recognisable function type, and callers that expect the standard Kotlin interface can accept them.

In AddressSaveAction the save branch sets the saved flag to true and clears errorState. It then hands R2.y_2.t a lambda cast to `F2.e_2`, which forwards the scope, the form states and the continuation to `SaveAddressJobKt.saveAddressJob`. Other classes in the UI layer use the same interface, either to build launch tasks and callback values or as the type their classes implement through `g`. I want to move all of them onto `kotlin.jvm.functions.Function2`. Here that only means importing `Function2` and changing the cast on the lambda. The lambda body, the null arguments and the trailing 3 stay exactly as they are.

Probably R2.y_2.t's parameter needs a look so that it accepts `Function2`. Otherwise the call would fail at compile time, or at run time if the parameter stays loosely typed. Every class that implements the interface must rename `g` to `invoke` in the same step, and any caller that still invokes `g` must follow. A test should pin down that pressing save with a valid form still launches saveAddressJob exactly once. It should also check that errorState ends up null and the saved flag true before the launch.